Logging calls to OneHomeLogger are inconsistent across the app. Some go through the instance with `OneHomeLogger.instance.log/debug/error`. Others use short, unclear methods like `t`, `d`, `w` and `r`. The goal is one clear, uniform way to log: called directly on `OneHomeLogger`, with readable level names. That makes log calls easier to read, review and maintain.

In this view model, the offline-camera notification update logs its success and error results through `OneHomeLogger.t`. `mqttMessageReceived` traces through `OneHomeLogger.d`. Other files use `w`, `r`, or go through `OneHomeLogger.instance.log/debug/error`. The single-letter names say nothing about intent. Mixing object-level and `.instance` calls means a reader can't tell which entry point is canonical. I want every caller on the direct form with descriptive names: `log` for general messages, `debug` for traces, `error` for failures. The cryptic `t` calls here become `log`, and the MQTT trace becomes `debug`. That keeps its debug character instead of promoting it to a general log.

The logger itself probably has to expose `log`, `debug` and `error` directly on the object for these calls to compile. Whether the old short methods and `.instance` can be removed depends on finding every remaining caller. Those callers are spread across many files, so a project-wide search is the real safeguard. Message text stays the same, so output content doesn't change. A simple check is that the project builds with no references left to the old names.